In the confidence interval forms, changing the minimum of a range leaves the range inconsistent. If I set a new minimum below the current maximum, the maximum collapses onto the minimum. If I set one above the maximum, the maximum stays below it. The maximum should only move when the minimum passes it, and the increment should follow, so users don't have to repair the range by hand.

In ComunTamanosMuestraController the minimum's property-change handler has two branches after the earlier reset case, which sets both maximo and incr to 0. The branches are the wrong way round. When max < min, it only zeroes incr and leaves maximo below the new minimum. Otherwise it copies minimo into maximo and then sets the increment to max - min from the old max. So going from 10–50 to a minimum of 20 leaves the maximum at 20 and the increment at 30, which don't agree. The fix is to move the maximo.setValue(minimo.getValue()) call into the max < min branch. Then a minimum above the maximum drags the maximum up with an increment of 0, and a minimum below it keeps the maximum and makes the increment the new span. I'll add a short comment saying this. I'm not touching the earlier zeroing branch.

The test should drive the handler in sequence on a single form. I'll use MediaForm with a MediaController, which probably goes through this shared handler; that still needs a check. It starts at 10 and 50, moves the minimum to 20, then to 60, and calls jMinimoPropertyChange directly with a "value" event after each setValue. After each call it records the maximum and the increment. The expected list is 50, 30, 60, 0. That covers both branches, including the second step going from the first step's result. The whole thing runs in invokeAndWait, and the form is disposed at the end.